The wire-free video doorbell setup flow still uses the camera-position page from the old setup package, while other setup flows now use the one in the new setup package. It should match them, and its Continue button should stop using the deprecated uppercase call.

Right now this page model factory imports SetupCameraPositionFragment from com.lansalor.app.setup.camera. The position page it builds uses that class and sets its button text with toUpperCase() on the activity_continue string. The RoadRunner and Sparrow factories are moving to the SetupCameraPositionFragment in com.lansalor.app.setupnew.fragments. If the doorbell flow stays on the old class, the flows split, and the old class may not be removable later. The change needed here is only the import. The builder calls referencing the class stay the same as long as the new fragment keeps the same simple name, so no call site needs editing.

I also replace toUpperCase() with Kotlin's uppercase(), as the sibling factories do. toUpperCase() is deprecated. uppercase() uses the invariant locale rather than the default one, so for locales such as Turkish the casing could differ. That is probably acceptable for a button label. I still need to check that the new fragment reads the same arguments as the old one. A test should assert that the position page model points at the new fragment class and carries the uppercased continue text.